Chapter texts loaded through LeggiCapitolo sometimes come out cut short or empty. This happens when the stream reports fewer bytes than it really holds, or delivers them in several pieces. The whole stream should be read to its end so that readers always see the complete chapter.

Right now the LeggiCapitolo constructor sizes a byte array from ins.available(), calls read once, and decodes that array with the platform default charset. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than the buffer holds. So the text can be truncated, and if available() returns 0 the chapter comes out empty. The return value of read is also ignored, so unfilled zeros could end up in the string. I will keep available() only as a hint for the chunk size, with a floor of 1024 so a zero estimate still works. I will loop on read until it returns -1 and collect each n bytes into a ByteArrayOutputStream.

Decoding stays the same. letto.toString() uses the default charset, just as new String(buffer) did, so I am not changing the encoding here. The catch block still replaces the text with the same error message. A test should feed a stream whose available() returns 0, or whose read returns short chunks, and check that the full text comes back. I also need the ByteArrayOutputStream import.